The alert pages that share one base class (manager, history, setup) each reach their hosting activity, hosting fragment, views and request parameters through different, overlapping helper names. One page says "host fragment", another "controller", another "owner", and the request object's field names differ between call sites. This makes the base class hard to change and the pages hard to read side by side. I want the alert manager page to use the same single set of accessors and request-parameter fields as its sibling pages. Its behaviour must stay exactly as it is: loading, deleting, select-all, toasts and navigation.

Today the manager page gets its activity through getHostActivity() and casts it to CStock. It gets the owning pager fragment through getHostFragment(), looks up views with findViewById2, inflates its layout with inflateContent, and builds the first pull request with super.buildAlertPullParam(). On the request object it sets parserName and httpParams, and in onJsonReceived it picks the update-goods branch by comparing parserName against AlertUpdateGoodsParser's class name. The sibling pages call the same concepts getController() and getOwner(). So the base class effectively has to carry several aliases for one thing, and nobody can tell which name is the real one.

The need is consolidation. The alert pages move onto one vocabulary. getActivity2() returns the hosting activity and getHost() returns the hosting fragment. findView looks up views, inflateLayout inflates the layout, and getAlertPullParam builds the pull request. On YMJsonParam the fields become taskClassName and params. The sibling pages move in the same step, so every caller of the old names changes together. Keeping both names side by side would only prolong the ambiguity this work is meant to end.

I am keeping this a pure rename inside this class and leaving the control flow alone. The null guards around the activity and host stay where they are. That includes the redundant nested check in initView and the instanceof FragAlertAll / currentPage instanceof AlertManagerFragment tests in onShow and saveAlerts. Tidying them now would mix behavioural edits into a mechanical change and make review harder. One place needs care: the inner adapter's getView also calls these accessors, so they must resolve to the outer fragment's methods. Those calls stay unqualified, exactly as they are now.

getHost() has to give everything the old accessor gave. That means mainHandler for the posted reload, and onPageActive, recordBehavior, hideProgress and showLoginNotice. It also means getActivity() and getResources() for the divider and text sizes, and it must be usable as the fragment argument to FragmentRouter.navigate with route 50400. I still need to confirm its declared return type exposes all of these without a cast. The history page's load-more path changes from getController().refresh() to getHost().onPageActive(). That is probably equivalent in effect, but I want to look at what refresh did before trusting it. Every other producer and consumer of YMJsonParam must also switch to taskClassName and params. If one is missed, the update-goods response would fall through to the generic branch in onJsonReceived.

The edge cases are the ones already guarded. The activity may be detached when saveAlerts or fillStockNames runs. The host may be absent when the delete button is tapped. The user may not be logged in when a delete is built. None of these change, as long as each renamed call keeps its null check. Separately, the firstRequest flag still decides between the pull parameters from the base and the delete parameters. The delete parameters carry idx and stock under AlertUpdateGoodsParser.

A test should pin four things. First, showing the page as the current page of FragAlertAll triggers onPageActive, and it stays quiet otherwise. Second, tapping delete with a selection records "alert_delete", clears firstRequest and requests again, and without a selection it shows the "请选择要清除的预警" toast. Third, a response tagged with AlertUpdateGoodsParser's class name in taskClassName reaches the update-goods handling. Fourth, an empty server list keeps the cached alerts and toasts only while this page is current.